In the student online-booking screen, a project can have several rooms, each shown as a tab, and picking a tab reloads that room's time slots. Booking a slot after switching to another room's tab should record the booking against that room, with both its id and its room number. This behaviour needs a regression test, so that a booking made under a second room tab is never silently filed under the first room or sent with a room number that does not match the room id.

The booking screen loads the user's project list, then the rooms, then the dates, then the time slots for the selected room. Each room becomes a tab in the room_rg_nav_content radio group, and every slot row has an order button that posts to the project/add endpoint. The existing tests in this class cover other flows, such as choosing users through determine_btn, but none cover which room a booking is sent with. A likely failure is that the activity holds on to the first room, or takes roomId from one source and roomNum from another. Then a booking made under the second tab goes out with mixed or stale fields.

I'm only adding a test, so I'll build it on the fake server and helpers the class already uses: serve, ok, idleUntil, lastRequest and decoded. I serve one project, two rooms (101/A101 and 102/A102), two dates and a single optional slot. I wait until the list adapter shows that one slot, then check the second tab. The test calls check(1) on the radio group, which probably means the tabs use their index as view id; I should confirm that in the activity. I then wait until the last time/list request carries roomId=102, so the slot list really belongs to the second room before I tap anything.

Next I click holder_time_room_item_orderbtn on the first row, which should be the first slot now showing, and wait for the activity to finish. The test asserts that the decoded add request has both roomId=102 and roomNum=A102. That pins down the id and the number together, which also catches a mismatch between them. I need a new RadioGroup import.